When drawing search results for a search agent fails partway with an unexpected exception, the failure is silently swallowed. Nothing is logged, and the highlights already drawn for that result range are lost to bookkeeping, so they can never be cleared later. Failures should be reported at error log level, and partially drawn results should stay removable.

In onSearchResults I look up the agent, then inside a try loop over the items and create an annotation on agent.annotationLayer for each item's locator. The annotations are collected into a LinkedHashMap that is declared inside the try. One catch already logs the destroyed-annotation-layer case. The generic Exception catch, however, has an empty body. If createAnnotation or anything later in the loop throws, the error disappears and the map of partially drawn annotations goes out of scope. That map is probably recorded in agent.rangeAnnotations only on the success path, so the half-drawn highlights stay on the page with no handle to remove them.

I'll move the map declaration above the try so the catch block can reach it. In that catch I'll log with the exception attached, gated on TelnetroReaderFramework.webViewLogLevel the same way the neighbouring catch is. I'll then store the partial map under a ResultRangeKey built from startIndex and endIndex, so the usual range-dropping path can clean it up. I could rethrow instead, but that would change how callers behave and still leak what is already drawn. A test should make createAnnotation throw on a later item. It should then check that the earlier annotations are stored under that key and are removed when the range is dropped.